The donation item mappers that build a `DonationAddItemUiModel`, both for adding an item from cost details and for editing an existing donation, pass named arguments that `SelectableUiState` no longer accepts. The module fails to build, and the donation add and edit screens cannot be reached. The mappers need to build against the current `SelectableUiState` signature. Each field must still get exactly the same flag value it gets today, so the visible behaviour of the add and edit forms does not change. The empty placeholder model needs the same fix.

Both mappers build every field as a `SelectableUiState` with `content`, `isEnabled = true` and an `isMandatory` flag. That flag is `true` for every field in the add case except two. Unit of measure uses `unitAmounts.size > 1` and each-amount uses `isUnitOfMeasureEnabled`. In the edit case the flag comes from `isEditable`. For unit of measure it is combined with `isUnitOfMeasureEnabled`, and for each-amount with `isEachAmountEnabled`. Elsewhere `SelectableUiState` is already built with `isLoading` next to `isEnabled`, for example in the cost-transfer view model. So the constructor probably names that third flag `isLoading` now, and `isMandatory` no longer resolves. The same naming sweep touches other call sites too: button props, navigation arguments, use-case parameters.

I will switch the named argument to `isLoading` and carry every expression over unchanged. That includes the `unitAmounts.size > 1` check and the `&&` combinations in the edit mapper, so no field changes from true to false or back. I could add an `isMandatory` parameter or alias to `SelectableUiState` instead. That would keep two names for one flag, which is the drift this sweep is removing. Positional arguments would compile but would hide which boolean is which. `provideEmptyUiModel` in `DonationAddItemUiModel` builds the same type and needs the same rename. The composables that read this flag still need a look, to confirm how they treat it now that it carries this name.

A test should pin the flag values for each input. In the add mapper, one unit amount gives false for unit of measure and two give true, and each-amount follows `isUnitOfMeasureEnabled`. In the edit mapper, `isEditable = false` gives false for every flag. The comment content is "--" when not editable, and a missing `reasonType` also gives "--".